A few local variables in the audio service have throwaway names that make the code harder to follow. There is `s` for the current track's id in the audio-focus path, `nM` for the notification manager in `destroyNotification`, and `tmp` for the playlist cursor in the dataset-update method. Readers must trace each one back to its assignment to learn what it holds. Please give these locals descriptive names so the intent is clear where they are used. This is a readability cleanup only: playback, notification handling and playlist loading must behave exactly as before.

Three places in this service use local names that say nothing about their contents. When audio focus is granted, the code takes the current track and stores its id, or an empty string if there is no track, in `s`. It then compares that to `mLastPlayedRemoteMediaId` to decide whether to reuse the saved Chromecast position. In `destroyNotification`, the `NotificationManagerCompat` is held in `nM` just long enough to call `cancelAll()`. The playlist dataset update keeps the result of `getDataSet(playlistId)` in `tmp`, and that one is referenced all over a long loop body: the column lookups for data3 through data12, the string reads, the `getCount()` check and the final `close()`.

There is no defect here, only a comprehension cost. The cursor is the worst case. `tmp` suggests something short-lived, but it is the central object of the method and lives from the query through to the close. Calling it `cursor` matches what it is. For the track id, `trackId` makes the equality check against the remote media id read correctly. `notificationManager` is the obvious spelled-out form of `nM`.

I am renaming only and changing no structure. Some other shapes suggest themselves, such as try-with-resources around the cursor or pulling the column indices out of the loop, since they never change between rows. Each of those would alter control flow or exception timing. For example, `getColumnIndexOrThrow` is meant to throw on a missing column, including the data4 lookup kept only for that check. I want this change to be trivially reviewable as behavior-neutral, so those ideas stay out.

The edge cases are really about making sure nothing shifts. The empty-string fallback for a null track has to stay, so `equals` keeps being called on the field with a non-null argument. The order of the column lookups stays the same, so the same exception surfaces for the same missing column. The `applicationCode.contains("wamid")` branch and the image URL building are untouched. The cursor must still be closed after the count check, and the count check still decides whether `sPlaylistManager.setTracks` and `getNextTrack` run. I also need to check that no new name shadows a field or another local in scope. `cursor`, `trackId` and `notificationManager` are new locals in their methods as far as I can tell, and `trackId` doesn't collide with `trackIdIndex`.

Nothing outside these methods refers to the locals, so no other file needs to change. The comments in place, such as the one noting that `cancelAll` clears every notification the app posted, still describe the code correctly. They don't need editing.

For tests, existing coverage should pass unchanged, and that is the main signal. If anything is added, it should pin down behavior that the rename could disturb in theory. A cursor with rows should replace the playlist tracks and advance. An empty cursor should keep the existing tracks. In both cases the cursor should end up closed. On the focus path, the saved remote position should apply only when the ids match and the position is positive.